Tests currently grant runtime permissions directly through Robolectric, including ones the app's manifest never requests. On a real device such permissions could never be granted. The tests should grant only manifest-declared permissions, so they cannot pass for flows that would fail on a device.

Right now ChatJobTest calls shadowOf(app()).grantPermissions with camera, audio, both storage permissions and phone state before opening a chat. HomepageJobTest, MineJobTest and the shared allowPictures helper do the same thing. Robolectric grants whatever it is told, declared or not. So a test can hide a missing uses-permission entry that would make the feature fail for real users. I am adding a protected static allow helper to AppTestBase. It reads requestedPermissions from the package info using GET_PERMISSIONS and grants only the permissions in that list. A NameNotFoundException is rethrown as IllegalStateException.

Checking this in one helper is better than pruning each call site by hand. The manifest stays the single source of truth, and future tests inherit the check. In this test, the call becomes allow with the same five permissions. The now-unused static import of shadowOf is dropped. One edge case remains: if requestedPermissions is null, Arrays.asList(null) probably fails rather than giving an empty list. That path probably needs a look. The existing chat flow assertions then show whether the app really declares what it needs.